When some addresses in the list are skipped on the map, for example text addresses of seven characters or fewer, the markers placed after them carry the wrong title. The title is meant to point back to the address's position in the address list, but it drifts by one for every skipped entry, so anything that uses the marker title to find its address picks the wrong one. Each marker's title should always match the index of its own address in the list, however many entries before it were skipped.

Right now both marker branches, the one that uses stored coordinates and the one that geocodes a text address, set the title to current - 1. Here current is the running count of markers actually placed, and it also feeds the number drawn on the bitmap. The text branch skips addresses whose getAdres() is seven characters or fewer without advancing current. A failed geocode likely does the same, since the exception goes to a toast before current is bumped. After any skip, current - 1 stops matching the entry's position in degiskenler.adresler. The title is probably read back elsewhere to look up the address, so the lookup lands on a neighbour.

I keep the visible number driven by ++current, so the labels stay a gapless 1, 2, 3 sequence. I only decouple the title, setting it from degiskenler.adresler.indexOf(ad) in both branches. A dedicated loop index would also work, but the loop appears to iterate over the list elements directly, and indexOf needs no restructuring. The catch is that indexOf returns the first match. If the address class overrides equals and two entries compare equal, both markers would get the first index. Otherwise identity equality gives the right position. Each call is linear in the list size, which is acceptable for a list of delivery addresses. I also update the comment to say titles keep the list index.

A test should use a list with a short text address in the middle and assert two things: every later marker's title equals its list index, and the drawn numbers still run consecutively.